Endpoint paths are hardcoded as string literals inside each screen: registration, login, the order lists and order pickup. The same order-list path is repeated in two places. Collect the paths in one shared place so that changing an endpoint means editing one line, and the copies cannot drift apart.

Right now the register screen passes "/user/unauth/register" straight into RequestManager.executeRequest, next to params holding the MD5-hashed password and a fixed verificationCode of "0000". Other screens do the same with their own literals. The login screen passes "/user/unauth/login". HaowFragment and DahuaListAct both pass an identical order-list path. BifenFragment and OrderInfoActivity each pass a path of their own. Some of these path names are hard to read, which makes a shared, clearly named constant more useful.

I'll add String constants to a HttpUrls class in com.example.http: REGISTER, LOGIN, GET_ORDER_LIST, GET_ORDER_USER_LIST and GET_JIEDAN. Each call site then imports and uses them. Private constants in each class would still leave the order-list path duplicated. Plain Strings keep executeRequest's signature unchanged, whereas an enum would mean changing RequestManager. The main risk is a typo, so each constant must equal its old literal exactly, leading slash included. A simple test should assert each constant against the path each screen sends today.